The native ad binding in the main download screen depends on an internal Mobile Ads class and on accessors with unclear one-letter names. Neither belongs to the public SDK surface. It also uses a binding package and a loading-layout field that the other ad screens no longer share. The pre-main, language and ad dialog screens are moving to the public SDK ad types and the common binding classes, and this screen must match them. Otherwise it won't build alongside them and stays hard to read. Ad display behaviour must not change: the same assets are shown, the same fields are hidden, and video handling stays the same.

Today `bindNativeAd` in `MainActivity` takes an `Fb` from `com.google.android.gms.internal.ads`. It reads the ad through `b()`, `a()`, `f()`, `g()` and a field `c`, and casts `icon.C` to a `Drawable`. On the video controller it calls `E(NativeVideoCallbacks(4))`. It also hides `adLoadingLayout` on a `DownloadActivityBinding` imported from `databinding`. What these members mean can only be guessed from how they are used: headline, body, call-to-action, media content and icon. That makes the method fragile and hard to review.

The pressure comes from the files changing with this one. `PreMainActivity`, `LanguageActivity` and `AdDialogFragment` now take the public `NativeAd` type and read the binding classes from `bindings`. The shared binding's loading placeholder is `shimmerLayout` there, not `adLoadingLayout`. If `MainActivity` keeps the old types, it no longer lines up with the shared binding or with whatever ad loader hands it the ad. So I switch the parameter to `com.google.android.gms.ads.nativead.NativeAd`. I map each accessor to its public property: `headline`, `body`, `callToAction`, `mediaContent` and `icon`. The icon image comes from `icon.drawable`, and the video callback goes through `setVideoLifecycleCallbacks`. I also import `DownloadActivityBinding` from `bindings` and hide `shimmerLayout`.

One option is to wrap the old type in an adapter so callers don't change. That only keeps the unclear names alive, and the sibling screens have already dropped them. Another is to rewrite the method around a new view layout. That would go beyond matching the other screens, so I keep the structure and only swap types and names.

Behaviour has to stay the same. The headline is still set without a null check. A null body, call-to-action or icon still makes that view INVISIBLE rather than GONE, so the layout keeps its space. A non-null body or call-to-action sets VISIBLE again before the text is filled in, and a non-null icon sets VISIBLE again after the drawable is filled in. Media content is applied only when present. Video lifecycle callbacks are registered only when `hasVideoContent()` is true and a controller exists. The side nav is still hidden, and `setNativeAd` is still called after the asset views are registered. The callback becomes `AdValueCallback(4)` from `app.intro`, matching `LanguageActivity`'s import. I keep the same argument, though its meaning is unclear and worth checking.

Some things still need a look. Every caller of `bindNativeAd` must now pass a `NativeAd`, so I need to trace where the loaded ad comes from and confirm it delivers that type. The import of `com.google.android.gms.internal.ads.fd` stays, and I should check whether anything still uses it. `binding.E as NavViewBinding` has an unclear name that I leave alone for now. I also need to confirm that `shimmerLayout`, `adMedia` and the other fields exist on the `bindings` version of `DownloadActivityBinding`.

A test should drive `bindNativeAd` with a mocked `NativeAd`. It should cover null and non-null body, call-to-action and icon. For each, it should assert INVISIBLE versus VISIBLE with the right text or drawable. It should check that the shimmer layout and side nav end up GONE and that `setNativeAd` receives the ad. It should also verify that video lifecycle callbacks are set only when media content reports video, and that nothing breaks when media content is null.